On the personal detail screen, each time the detail data is loaded again, a new set of rob-entry rows is added below the ones already in dynamicLayout. The list then shows duplicates. Each load should show exactly one row per entry in the current rob list.

When the detail response arrives, the code sets the publish button state. It then loops over detail.getHouseRobList(), inflating a row for each entry, filling lookDate and lookInfo, and calling dynamicLayout.addView. Nothing removes rows from earlier loads. So if the data callback runs more than once, the rows pile up. That could happen on a refresh, or probably when returning to the screen.

I won't call dynamicLayout.removeAllViews(). The layout probably also holds static children declared in XML, and removing all views would wipe those out too. Instead, I'll keep a list field that records only the rows I inflate. Before each rebuild I remove just those rows from dynamicLayout and then clear the list. An empty rob list then leaves no stale rows. A test should load the detail twice and check that the number of rows equals the list size, and that any other children of dynamicLayout are still there.